The order-entry fragment is named OrderFragment2. The name says nothing about what the screen does and reads like a leftover duplicate. Please give that class a descriptive name that reflects its role as the trade form. Every place that refers to it, including the shared tab listener and its documentation, should keep working unchanged, so that readers stop confusing it with the other order screens.

TradeSideListener serves four screens and picks its behaviour by variant. Its doc comment says that any variant other than 0, 1 or 2 expects an OrderFragment2. In that fallback branch it casts target to OrderFragment2, reads OrderFragment2.COMPANION into an unused local, and calls getViewModel().setTradeSide. Position 1 sets SELL and position 0 sets BUY, and a null or other position does nothing. Since the class is being renamed to TradeFormFragment, this listener has to follow. Otherwise the cast and the static reference stop compiling. I will update the doc comment, the two casts and the two COMPANION reads.

This is a pure rename, so behaviour must not change. The branch conditions, the side mapping and the early return stay as they are. I'm leaving the local variable names orderFragment2 and orderFragment22 alone to keep the edit minimal, though they could be tidied later. Other files probably construct or cast to the old name, for example wherever the fragment is created for the fallback variant, and each of those still needs a look. A test should pin down that, for the fallback variant, selecting tab 0 sets BUY, tab 1 sets SELL, and a null position leaves the side untouched.